The push alias/tag test waits on the dispatcher's internal pending-request bookkeeping, keyed by hard-coded sequence numbers, instead of on what the push server actually holds. The dispatcher also mixes up the delete and clean tag action codes. The test should depend only on observable server state, and tag deletes and cleans should reach the right JPush call.

Right now PushEventDispatcher stores every request in a SparseArray under its sequence number. It removes an entry only when a result comes back with error code 0, so a failed request stays in the map for good. The only consumer I know of is PushTest, which polls getPending(10002) and getPending(40001). Those numbers guess at how PushManager assigns sequences, so the test breaks whenever that scheme changes. It also says nothing about whether the alias and tags really reached the server. I'm dropping the map and getPending entirely, leaving onResult to just log. The test will then wait on PushServer directly: alias "10001" with non-empty tags, followed by a check for exactly {"v1"}, and after clearing, a null alias and empty tags.

While here, I'm fixing the action codes. The class comment and dispatch currently treat 3 as clean and 4 as delete. The intended convention is 3 delete and 4 clean, which probably matches how PushManager builds its requests, though I should confirm that. So dispatch will send action 3 to deleteTags and anything else non-add to cleanTags, and I'll update the comment to match.